In the generated model factories and members injectors, the `Provider<Gson>` field is called `repositoryManagerProvider`. It is easy to confuse with the real `IRepositoryManager` provider. Anyone reading or debugging the wiring can mix up which dependency goes where. The field names should say what each provider actually supplies.

Right now `MessageModelFactory` holds three providers: `apiServiceProvider` of type `Provider<IRepositoryManager>`, `applicationProvider`, and a `Provider<Gson>` named `repositoryManagerProvider`. In `get()` it builds a `MessageModel` from the repository manager and passes the Gson provider's value to `MessageModelMembersInjector.setGson`. The behaviour is correct. The naming is swapped in spirit: the field called "repositoryManager" holds Gson, and the repository manager sits under `apiServiceProvider`. I'll rename the Gson field to `gsonProvider` so it matches the setter it feeds.

I'm leaving `apiServiceProvider` alone. It is mismatched too, but it is less misleading, and renaming it would widen the change. The constructor signature and parameter order stay as they are, so callers are unaffected. I will apply the same rename to the other factories and members injectors that share this pattern: Feedback, NoticeCenter, VodList, NewsVideoSummary and probably more. Because the field is private, nothing outside its class can refer to it. Existing tests of injection order and values should still pass unchanged.